Several Compose files import framework types under local aliases. BoxWithConstraintsScope appears as ConstraintsScope, Painter as ImageSource, TopAppBarScrollBehavior as ScrollBehavior, and ImageValue as Style. The aliases hide which real type a parameter or cast uses, so readers and IDE searches miss those uses. Every place these types appear should use the real type name, with no change in behaviour.

In the puzzles content lambda, the import aliases BoxWithConstraintsScope to ConstraintsScope and Painter to ImageSource. The secondary constructor takes an ImageSource? image, and invoke, in the kind 0 branch, casts state to ImageSource? and values to ConstraintsScope before reading maxWidth. Someone looking for Painter or BoxWithConstraintsScope usages will not find these spots by name. ImageSource also suggests a type that loads images, when it is just a Painter. Since import aliases are purely compile-time, I can drop them and write the real names in the import, the constructor parameter and both casts, and nothing at runtime changes.

I am making the same cleanup across related files. The header measure policy and the Toolbar composable alias TopAppBarScrollBehavior as ScrollBehavior, and Toolbar also aliases ImageValue as Style. "Style" is especially misleading for an image value. I am leaving other aliases alone, such as FollowStatus as FollowState, because this pass only touches the ones above. I also need to check that none of the real names clash with another import or local declaration in the same file, since that is usually why an alias exists. The other thing to verify is that the project still compiles. Existing UI tests for these composables should pass unchanged, because behaviour does not change.